Permission answers only reach screens hosted inside MainActivity's navigation host. Screens in other activities, such as the live cams pager in LiveVideoActivity, ask through ActivityCompat and never hear the result, so features waiting on a permission stall there. Every activity should pass permission results on to its screens.

Right now only MainActivity overrides onRequestPermissionsResult. It looks up nav_host_fragment_content_main and forwards the result to that host's child fragments. Because the screens call ActivityCompat with the activity rather than requesting through the fragment, the answer lands on the activity. Any other activity built on BaseActivity, LiveVideoActivity for example with its ViewPager2 pages, drops the result. I'm moving the forwarding into BaseActivity so every subclass gets it, and removing MainActivity's copy.

BaseActivity can't know about a particular nav host id, so it walks supportFragmentManager.fragments and forwards to each one, then to each one's direct children. That covers top-level pager pages as well as fragments under the NavHostFragment, but it stops one level down. Fragments nested deeper would still need a look. The nav host fragment now receives the call too, which is probably harmless. A test should open a non-main activity, grant a permission, and check that the visible page reacts.